Working with a map's background image has three problems. When the canvas is zoomed in, dragging the image lags behind the pointer, and slow drags may not move it at all. When I resize from a corner and drag past the opposite edge, the image collapses or flips and the anchored corner jumps. Loading the background image also leaves its input stream open. I want drags to track the pointer at any zoom. A resize step that would take the width to zero or below should simply be ignored. The image data source should be closed after reading.

In the drag path, the mouse delta is divided by the canvas scale and then cast to int before it is added to backgroundImageCoordX and backgroundImageCoordY. When zoomed in, the scale is above 1, so each small delta gives a fraction below one pixel, which the cast truncates toward zero. Drag events come in small steps, so the image loses that fraction on every event and falls behind the cursor. A slow drag can lose the whole step each time. I want to drop the cast and accumulate the exact value. That only compiles if the coordinate fields are floating-point, so I need to check their declarations and any place that reads them for painting or saving.

For corner resizing, each corner handler flips the deltas to match its orientation and then multiplies backgroundImageScale by getResizingScale. That factor is (width + xDiff) / width. If the step pushes the width to zero or below, the factor becomes zero or negative. A zero factor would probably leave the scale stuck at zero, and a negative one mirrors the image. The position fix-up then moves the anchored corner as well.

I could clamp the result to a minimum width, but that still moves the anchor and adds a magic number. Instead, a step that would reach zero width gets ignored. The top-left, top-right and bottom-left handlers return early before the scale is touched, which matters because they adjust the coordinates afterwards. Inside getResizingScale the X branch returns 1.0 in the same case, which also covers the corner that relies on the factor alone. I only guard width, since that is what the X branch divides by. Whether the Y branch needs a matching height guard still needs a look.

Separately, the image loader opens an InputStream from the map storage and never closes it. A try-with-resources fixes that and keeps the existing catch.

Tests should pin down three things. First, a run of one-pixel drags at scale 2 moves the image by their summed half-pixels rather than zero. Second, a corner drag whose delta equals or exceeds the current width leaves the scale and coordinates unchanged. Third, a normal step such as width 200 with delta 20 still gives 1.1.